The deferred-deep-link result we map from the backend response carries the wrong fields. It passes a generic name, type and value, but callers need the matched install's ndpid, its relation status and the deep link to open. Without these, routing a freshly installed user to the intended content is unreliable.

Today, type 2 in ModelMapper2 casts the input to NdlDataRespModel, takes only its nested data object and builds an NdlInfo from source.name, source.type and source.value. That NdlInfo comes from the ndl package. Its fields don't describe what the backend actually matched: an ndpid string, an integer relationStatus and a deepLink string. So the mapped object probably loses the deep link callers care about. The fix is to build the new app.info.NdlInfo data class, which declares exactly those three fields, and to read source.ndpid, source.relationStatus and source.deepLink.

Swapping the import while keeping the old class leaves two similar NdlInfo types, not one. Other code still using ndl.NdlInfo, and the data model that has to expose the new fields, need a look. The mapper still drops the outer response fields, as its comment says. A test should feed an NdlDataRespModel and check that all three values land in the matching NdlInfo fields.